The GPU-resource disposer in the screens package decides whether it is on the GL thread by comparing against a main-thread id kept in a platform class. The rest of the engine, and the headless tests, set and read a single engine-level id instead. So the disposer can misjudge the thread. Its sprite-frame cleanup also sends each part's texture down the atlas path. Disposal should follow the same thread rule everywhere and free frame textures as bitmaps.

GlThreadDisposer has three entry points: bitmap, node and atlas. Each one returns early on null. Off the main thread, it clears `finished`, posts a Dispose*Task through `Gdx.app.postRunnable` and waits. All three compare `Thread.currentThread().getId()` with `GameApplication.mainThreadId`. Other classes read their own copies (`GameEngine.mainThreadId`, `GameManager.mainThreadId`), and those are moving to `com.taltavik.engine.Game.mainThreadId`. The new headless tests set only `Game.mainThreadId`. If the disposer keeps reading the platform field, that field probably holds a default or some other thread's id. Work on the real GL thread would then be posted back to itself and wait on `finished`, which is how such a hang would happen. So I point all three checks at `Game.mainThreadId` and swap the import. I won't keep a second copy in sync, because one source of truth is the whole point.

Separately, the loop over SpriteFrame parts skips null parts and parts without a texture, then calls `disposeAtlas(part.texture)`. `part.texture` is a Bitmap2 (the tests read `texture.sprite` and `getWidth()` on it). It belongs in `disposeBitmap`, which already does the null check and the thread hand-off.

A test should set `Game.mainThreadId` to the current thread and dispose a frame array containing a null part and a part whose texture is null. It should check that this finishes directly without posting. Whether `GameApplication.mainThreadId` still has other readers needs a look.